When the download service is stopped or destroyed, its periodic background ticker keeps running with nothing to end it. It should end with the service, so no work or updates continue from a dead service and it is not kept alive. A later start should still work normally.

Today the service owns a coroutine scope built on a SupervisorJob and keeps a ticker job, probably launched in that scope from onStartCommand and looping with delay while isActive. Nothing ever cancels that scope, because the service does not override onDestroy. When Android destroys the service, the loop probably keeps going and holds a reference to the dead instance.

I could cancel just ticker. Cancelling the whole scope in onDestroy is better, because it also stops anything else launched there. Making the scope unusable afterwards is fine: a destroyed Service instance is never reused, and a new start command creates a fresh instance with its own scope and ticker. I cancel before calling super.onDestroy. Since the loop suspends in delay and checks isActive, cancellation should stop it promptly. A test should check that the ticker stops after the service is stopped, and that starting again brings up a working ticker.